In the forgot-password flow, after the SMS code is verified, the new-password screen receives the wrong phone number. It gets a field named `phone` rather than the number the user just typed and verified. So the reset can target the wrong account or none. The screen should pass on the verified mobile number.

In `mobileIdentfyCode`, the number from `editTextmoblie` goes into a local `mobile`. It is checked with `checkPhoneNum`, and after a successful verification the callback starts `XiuNewPassWord` with `putExtra("phone", phone)`. That `phone` is a separate field, probably set elsewhere, for example when the code was requested. It may be stale or null, or it may differ from what is now in the box if the user edited it. The number that was actually verified is `mobile`, so that is what should go in the extra.

The callback is an anonymous inner class, so to reference `mobile` there I make it `final`, the same way `yanzheng` already is. I prefer this to keeping `phone` in sync, since the local is exactly what was checked. A test should enter a number, go through verification, and assert that the intent's "phone" extra equals that entered number. It would be worth checking what else still reads `phone`.